The keyboard preview controller still drives the pet through its old press, move and tint entry points, which no longer match the reworked pet and effect views. The pet should keep following touches and moves and take the palette tint in interactive previews.

Right now the controller forwards a touch to petView.onPress with the coordinates, the keyboard width, force, atStrip and swipe. It forwards a move to petView.onMove, and it assigns keyboardView.palette.petTint to the tint property. EffectView is being opened up: it is no longer final, and its pointer-moved handler becomes moveTo. The pet view probably builds on that shared movement path, so the controller needs to call moveTo for moves and the gaze-update method for presses. The tint becomes an explicit setter call, probably so that applying a tint can do more work than a plain field write. I am renaming the calls rather than keeping the old names as thin wrappers, so there is one code path.

The guards stay as they are: nothing reaches the pet when readOnly is set, when settings is null, or when petEnabled() is false. Any other callers of onPress, onMove or onPointerMoved still need a look. A test should check that every argument is forwarded unchanged, that the palette tint is applied, and that nothing reaches the pet when it is disabled or the preview is read-only.